The upload queue's pending count is wrong when several uploads run at once. When one upload finishes, the queue drops the most recently added entry instead of the one that completed, or clears the whole list when fewer than two remain. The count shown to users then drifts and can reach zero while uploads are still running. Each finished upload should remove only its own entry, so the count reaches zero only when everything is done.

Right now the finish path in UploadQueue works off the `operation` field, which only holds the last operation added. With fewer than two tasks it calls tasks.clear(). Otherwise it calls tasks.remove(operation). On the success branch, keepUploading() also calls tasks.remove(operation) before the shared code runs. So when two or three uploads overlap, whichever finishes first evicts the newest entry, and that one may still be running. The entry that actually finished stays in the list, so the SendThreadPoolSize count posted to the main looper goes out of step. The clear() shortcut also hides the problem when the list is small.

The fix is to remove by identity: tasks.removeIf matching task.id against the finishing `id` and task.fileType against `fileType`. I'm not keeping a reference to each operation because this method already receives id and fileType, so matching on both is the natural key. It also covers an id that is shared across file types. keepUploading() then only resets the flags and posts the size. The removal happens once, in the shared code, and the comments on `operation` and at the call site need updating to say this. I should check that id and fileType are never null on queued tasks, since equals is called on them. A test should start two uploads, finish the older one first, and assert that the remaining task is the newer one and the count goes 2, 1, 0.